The shared article-list base class and its helpers are moving from opaque or misleading member names (methods with "2" suffixes, an unclear observer type, holder fields such as "sticky" and "endTime") to descriptive ones. The native profile article feed still overrides and calls the old names, so it no longer builds against the base class, or it would silently stop overriding. It needs to follow the new API with its behaviour unchanged: the same paging, reload on resume, detail opening and scroll-triggered loading. This keeps it in line with the liked, favourites and my-posts lists that are being updated the same way.

This fragment extends ArticleListFragment and hooks into much of it. It overrides onFooterRetry, getViewType, setRefreshState, openArticle, getItemCount2, onScrollStateChanged2 and onScrolled2. It reads and writes mDataHolder.sticky, endTime, currentIndex and items. It asks mAppSettings for getLastRefreshTime and bindOpenState, and it implements CellActionHelper.CellActionListener. The detail-open path subscribes through rx.d_2 with a(rx.a.b.a_2.a()), and I can't tell what that does from the names. The base class, the data holder, the settings object and the event classes are all getting clearer names, so each of these references has to move to the matching new member.

The mapping follows what the sibling fragments use. onFooterRetry becomes loadMore and scheduleDelayedUpdate becomes removePendingItemsDelayed. getViewType becomes getListType, and openArticle becomes showArticleDetail. The holder's sticky becomes hasMoreLocal, endTime becomes minCursorValue, and currentIndex/items become position/articles. The scroll hooks become onScrollStateChangedExternal and onScrolledExternal, and getItemCount2 becomes onBeforeUpdateCells. The refresh-time source moves to appCore.getLastRepinTime, and the open-state save moves to appCore.saveFeedState. The cell-action listener now lives on ArticleListAdapter. The two stat events become nested types of StatEventLabels. The host's getStatEvent becomes getStatisticEvent. The rx call becomes observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer()), which says plainly that onNext runs on the main thread before the intent starts. Two of these mappings I still need to check. The first is whether getLastRepinTime really returns the same stored value getLastRefreshTime did; the name differs, and the liked list uses it too. The second is lastCellRef.onBind(), which becomes getUserRepinTime(). Its result is discarded here, so I should check whether that call matters at all.

Instead of this, I could leave deprecated forwarding methods in the base class so that subclasses keep working. But these are overrides. A forwarder would only work if the base still called the old name, and then the two names would drift apart. Since every method here carries @Override, renaming in place means a missed rename fails to compile rather than quietly leaving a dead method. That is the guarantee I want for a mechanical rename.

Behaviour must stay as it is, including the odd parts. markRefreshStart still passes true to super whatever its argument. The cursor keeps the smallest positive endTime and otherwise steps down by one, flooring at 0. When loading more, endTime <= 0 clears hasMoreLocal and hasMore and returns before page increments. The resume reload is still skipped while mLoading is set or while detailOpening is 1. It still posts loadMore 50 ms later. The static lastGroupId is still reset on every resume. I'll update the Javadoc and inline comments that name onFooterRetry or openArticle so they don't point at methods that no longer exist.

Other files move with this one: the liked and favourite fragments and MyPostsFragment, where the old local loadMore has to become reloadAuto so that it doesn't collide with the base's new loadMore. Anything else that calls getStatEvent on NativeProfileActivity, or imports the old event locations, needs a look too.

For tests, compiling is the first check, since the overrides must bind. Beyond that, I'd pin down four things. A resume with a changed repin time or night mode triggers loadMore, but not right after opening a detail. Paging stops once minCursorValue reaches 0. Scrolling to within one item of the end with hasMoreLocal set calls setRefreshType(6) and loads. The detail activity starts only after the event observable emits on the main thread.